The long-press handling for the map refers to the map overlay, its event callback, the reactive request type and the altitude endpoint by short, unclear names such as o_2, d_2, a, b and b0. These do not match the osmdroid, RxJava and OkHttp types the project uses elsewhere, which makes the file hard to read and keep in sync with the rest of the codebase. It should use the real library types and callback names, and call the altitude request under the name the API service declares. Behaviour must stay the same.

Right now this helper builds a single static overlay from a class named o_2 with an anonymous d_2 callback. It attaches the overlay only while the field is null. Method a holds the long-press logic: it shows the dialog unless the activity is finishing or AppState.exportEnabled is set. Method b requests altitude when AppState.trackingActive is true. The altitude call is typed as h.a.b0 and goes through queryAltitude. Nothing there tells a reader which library contract is involved. The API service and other callers, such as the tracker recorder and the compass panel, are moving to Observable, RequestBody, MediaType and readable method names, so this file has to move with them or it stops lining up.

I'm replacing o_2 with MapEventsOverlay and the callback with org.osmdroid.events.MapEventsReceiver. I keep the anonymous-class shape rather than restructuring, so the logic stays exactly where it is. The main risk is swapping the two callbacks. The dialog code has to land in longPressHelper and the altitude request in singleTapConfirmedHelper, which matches what a and b did. The altitude request becomes an io.reactivex.Observable of AltitudeMapBoxResp, built with getAltitudeByLonLat and the same "lng,lat" string and AppState.lastMessage argument. I still need to confirm that the ApiService interface declares that exact name and signature. The null and contains check on the static overlay stays as it is; I'm not changing that behaviour here.

A test should check three things: a long press shows the dialog only when exportEnabled is false, a confirmed single tap during tracking issues the altitude request, and the file compiles against the renamed service method.